Leaving the history page before its request finishes can crash the app. If a success reply comes back after the page's view is gone, the code still fills in the list. If a failure comes back after the page is detached, it still tries to show the "Oops!!! Please try again" toast with no context. A late reply to a page the user has already left should be ignored quietly.

In HistoryFragment the request callbacks assume the fragment is still alive. On success it checks only that response is non-null and that getBoolean("flag") is true. It then builds a HistoryResponse with Gson and goes on to work with the list view, which I hold in BindData. Once the view is torn down, BindData is probably null, so that path fails. Both onFailure overloads call GetServices.ShowToast(getContext(), ...) directly. After detach getContext() returns null, and the toast probably throws. I could cancel the request when the fragment goes away, but the callbacks already sit in one place. Guarding each one on the state it actually touches is smaller and covers replies that are already on their way.

I'll add BindData != null to the success condition. It goes last, so a missing flag still throws the same JSONException that is only logged. A false flag or a missing view then leaves things as they are. Both failure paths get a getContext() != null check, and each one shows the toast only when a context exists. I'll update the comments to say this. A test should open the page, leave it before the reply arrives, then deliver success and failure replies. It should check that nothing crashes and no toast appears.